In the activity dialog, a logged-in user tapping a Weex link that has only one query parameter (a "?" but no "&") gets the dialog dismissed and is taken nowhere. A parameter without "=" can crash the app. Single-parameter links should open normally, and malformed parameters should be tolerated.

Right now, when the user has a token and conTentLink starts with WEEX_SCHEME, the query is parsed only if the link contains both "?" and "&". A link like scheme?id=5 has a valid query but no "&", so it falls through and goes nowhere. Inside the loop, each piece is split on "=" and kplv[1] is read without a check. A bare key such as "flag" makes that throw ArrayIndexOutOfBoundsException. A value that itself contains "=" gets cut short.

I'll make the guard require only "?", since splitting on "&" already yields a single element when there is none. I'll split with a limit of 2 so values keep any embedded "=". I'll default the key or value to an empty string when a piece is missing. A repeated key still keeps its last value. Tests should cover: a single-parameter link, a bare key mapping to "", a value containing "=", and a link with no "?" still navigating nowhere.